The view-lookup code in the recording screen, and in several other activities, casts every result of `ApiUtil.findView` (and in places `findViewById`) to the field's type, even though the lookup already hands back the right type. The compiler and lint report each one as a redundant cast, and the noise hides warnings that matter. It also makes the view setup harder to read. I want these screens cleaned up so that view lookups carry no needless casts. The views bound, the order they bind in, and how each screen behaves must stay exactly the same.

In the recording activity's view setup, some lookups already assign the result of `ApiUtil.findView(mActivity, id)` straight to a field: `tipWorkView`, `rootLayout`, `audioLayout`, `pointView`, `bottomLayout` and the control views. The rest wrap the same call in an explicit cast to the field's declared type. That covers the top-bar icon and text, the swap/me/list frame layouts, the time layout and text, the music info row, the filter layouts and texts, the add-music and camera-status icons, and the audio settings texts and four `SeekBar`s. It also covers `CameraRecordGLSurfaceView`, `AudioWave` and the two `SoundDanceView` meters. The two styles sit side by side in one method with no reason for the difference.

The casts are redundant because `findView` infers its return type from the assignment target. A bare `findView` call already assigns to a typed field in the unchanged code (`pointView` then has `setAlpha` called on it), and the other screens are being cleaned the same way. So every `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(SeekBar)` and custom-view cast adds nothing. The IDE flags each one, which buries real warnings in files that already carry plenty of them.

I am only dropping the casts. I am not moving to view binding or an annotation-based binder, and I am not replacing the fields with local lookups. Those would change how views are held and would need layout and build changes across every screen. The goal here is readability with zero behaviour change. Removing the casts keeps each field and each id exactly as it is, and in the same order. The comments, the `bindAudioSeekBars()` call, and the `setMaxLevel(100)` calls on both meters that follow the lookups stay untouched.

On runtime behaviour: with an inferred generic return, the compiler still inserts a checked cast at the assignment. An id that resolves to a view of the wrong class still fails at the same line with a `ClassCastException`, just as the explicit cast would. One id is `ll_control_record`, yet it is assigned to `controlRecordIcon`, which the old cast treats as an `ImageView`. The id prefix suggests a layout, so it is unclear what it actually points to. Removing the cast neither fixes nor hides that; whatever type check happened before still happens. Null results behave identically as well.

The same cleanup has to be applied consistently elsewhere so the codebase does not keep two styles. That includes the settings, about, music-selection, choice, mine, works and search-result activities. In the music-selection screen the plain `findViewById` calls lose their casts too. That relies on the platform's generic `findViewById`, so the project's compile SDK needs to be new enough, which I should confirm. In the mine screen the `(Bitmap)` cast on `bundle.getParcelable(...)` also goes, relying on the same kind of inferred return. The `(UserInfo)` cast on `getSerializable` has to stay, because that call is not generic.

There is no logic to unit-test. The check is that the module compiles cleanly with the redundant-cast warnings gone, and that each touched screen still inflates and binds. For the recording screen, opening it should show the time, music info, filter labels, seek bars, camera surface and both volume meters working as before, with no `ClassCastException` on launch.